In the friends list view, the helper that marks a request as in flight and shows the spinner is named as if it hides the loading indicator. That misleads anyone reading the retry and load-more paths. The name should match what it does, and behaviour should stay the same.

The private helper sets loading to true. It then shows a spinner, full-screen through loadingView.showLoading() when the list is empty and in the footer otherwise. Yet it is called hideLoading. Its own doc comment describes the opposite of its name. onRetry calls it before refetching from offset 0. The load-more path calls it after the early return on loading, and pages from users.size(). A reader skimming onRetry could easily conclude the spinner is being dismissed there. That would invite a wrong "fix".

I'm renaming it to showLoading rather than changing its body. The body is correct and the callers depend on it setting the loading flag. Since it's private, only the call sites in this class need updating, and there are just the two in onRetry and the load-more path. A real dismiss counterpart probably exists elsewhere in the class. I still need to check that it doesn't already use the name showLoading. Behaviour doesn't change, so existing tests should keep passing. A test could assert that retrying on an empty list shows the full-screen spinner and sets loading.